The photo preview has three problems. On fractional-density screens the page height comes out wrong: at density 1.5 only 100 pixels are taken off the screen height instead of 150. Once the delete button is hidden, asking for it to be visible again does nothing. Tapping delete when no photo is validly selected should do nothing rather than hand an invalid position to the delete handler.

Right now pageHeight subtracts (int) getScreenDensity() * 100. The cast applies to the density before the multiply, so the fraction is thrown away. Density 3.0 gives the expected 1620 from 1920, but 1.5 truncates to 1 and subtracts 100. I'll wrap the product in parentheses so the cast comes after the multiply. Whole-number densities keep their current result, and fractional ones get the full offset. The comment above it describes the truncation, so it has to be reworded to match.

setDeleteVisible only ever sets GONE, which means a preview that has hidden delete can never show it again. I'll add the VISIBLE branch rather than have callers reach in and set the view themselves. In the click handler, the delete case only checks that deleteListener is non-null before calling it. I'll also require currentIndex to be at least 0 and below photoFiles.size(). That covers an empty list, or an index left over after earlier removals. The inner, duplicate null check stays as it is.

Tests should cover three things. Density 1.5 should subtract 150 and 3.0 should subtract 300. Toggling setDeleteVisible false then true should leave the button visible. A delete tap with an empty photoFiles should never call the listener.